The main banner is still a bare MAX view with none of the shared banner setup: no tablet or phone format choice, no fixed request parameters, and no per-unit extras from the ads config. The shared banner builder should be usable for it, working against the current tablet check, the adaptive-size config that decides per ad provider, and the ad-unit config's extra parameters.

CreateMaxBannerView picks the leaderboard or standard format from `activity.isTablet` read as a property. It asks the pool's size controller `isEnabled(AdProvider.MEDIATOR)` both to set the ANCHORED adaptive type and to add `adaptive_banner`, and it copies `extras.extraParameters` onto the view. None of these fit the helpers I am wiring it to. The tablet extension is called as a function. AdaptiveConfig now takes the set of adaptive providers and answers `isAdaptive(provider)`. The ad-unit config exposes `extraParams`. So I am renaming the five call sites rather than adding aliases to the helpers. The controller is probably the AdaptiveConfig reached through the slot. AdsManager then builds its banner through the factory with a default unit that has no extras, and clears the banner before destroying it.

The order of steps must stay as it is. Config extras come after `disable_auto_retries`, `disable_precache` and the phone-only `force_banner`, so a config key can override them. `adaptive_banner` comes last, so the adaptive flag wins over any config value. Because AdsManager starts with an empty provider set, the main banner gets neither the anchored type nor `adaptive_banner` until the config lists MEDIATOR. A test should cover that default, the adaptive case with MEDIATOR in the set, `force_banner` only on phones, and a config extra overriding a fixed parameter.